The game-over screen's tests never cover the activity being recreated, for example on rotation. If recreation stacked a second results fragment on top of the first, or lost the score and high score, nothing would catch it. I want a test that recreates the screen and checks that exactly one results view is under the content root, still showing the same score, high score and title image. The existing high-score test's name also promises "per game type" but only checks one type, so it should be renamed to match what it checks.

Today `MainActivity.onCreate` reads the "game" and "score" extras, falling back to `TIMED` and 0. It merges the score into a high score stored in `getPreferences` under the game type's name. It adds a `FinishDialogFragment` to `android.R.id.content` only when `savedInstanceState` is null. That guard is what should keep recreation down to one screen, because the fragment manager restores the old fragment by itself. No test exercises that path, so a refactor that drops the guard or moves the add would pass the current suite.

The test helper `start(type, score)` both builds the intent and launches the activity through `setup().get()`, so a test can't drive the controller further. I'm splitting it in two. `game(type, score)` builds the intent, and `start(Intent)` launches it. The new test can then pass `game(LOOSE, 7)` straight to `Robolectric.buildActivity` and chain `recreate()` before `get()`. The launcher test currently builds its controller by hand. It can now use `start(new Intent())`, which keeps the no-extras case explicit. The other tests just wrap their arguments in `game(...)`. I'd rather do this than add a third helper that recreates the activity, because only one test needs it.

The recreation test should pin down two things. First, the content `ViewGroup` has exactly one child afterwards. Second, `assertShows` still sees "7 7" and the `pr` drawable. On recreation `onCreate` runs again with the same intent, so the score 7 is merged again, and `Math.max` leaves the stored high score at 7. The text therefore shouldn't change. Preferences probably carry over between the two `onCreate` calls in one test, which is fine here. Counting children of `android.R.id.content` assumes the fragment's view is attached directly there, which matches where the transaction adds it. I'm also renaming `showsScoreAndKeepsHighScorePerGameType` to `showsScoreAndKeepsHighScore`, since it only uses `LOOSE`. The recreation test adds the `ViewGroup` import.

In `MainActivity` I'm making only cosmetic edits: `preferences` becomes `prefs`, and in `takeAndShareScreenShot` the `Uri` is parsed before the share intent is built. Behaviour stays the same, so the existing replay, home and share tests should keep passing as they are.